The holder shared by the color-preferences screen uses field names for the background and accent color cards that do not match the names it is expected to expose. The fields need renaming everywhere, with the pickers, animations and click forwarding behaving exactly as before.

Right now ShapeStateHolder keeps the two color cards in primaryColorCard and secondaryColorCard. The color-picker callback compares the clicked view's id against them. A match on the primary card sets that card's background color. A match on the secondary card calls TimerViewHelper.styleButtons on the preview with the new color and the text color. The renamed fields are preferencesColorsBackgroundButton and bottomLeftSize. The second name is unclear for an accent card, but it is the name the holder should expose, so I use it as given. The callback's logic does not change, only the names it reads.

The fields are public and untyped, so every reader and writer has to move in one step. That covers the holder itself, the fragment that fills it and wires click handlers, the title and color lookups that compare ids, ColorPreferencesAction's animations, and CardClickListener's forwarding. Keeping the old names as aliases would leave two fields the fragment has to keep in step, and they could drift apart. The accent card still only gets a click handler when UserPreferences.isActionsShown() is true. Tests should check three things: a tap on the background card recolors it, a tap on the accent card restyles the preview buttons, and CardClickListener's indexes still reach the right card.